The pager's accessibility delegate is written against opaque names (a base class `a_2`, a node-info type `g`, methods `d`, `a`, `b`, `i`) that are not the support library's public accessibility API. As a result it probably does not build against the real support library, and its overrides would not hook into accessibility. I want it written against the real accessibility delegate API, keeping its current behaviour. Screen readers should then see a CoolViewPager that is scrollable and offers forward and backward page actions only when they apply.

Today the delegate does three things. It stamps CoolViewPager's class name on accessibility events. It fills node info with that class name, a scrollable flag that is true when the adapter exists and has more than one page, and actions 4096 and 8192. Action 4096 is added only when a next page exists and 8192 only when a previous one does. Finally, it lets the superclass try every action before handling any itself. The problem is that all of this is expressed through names I can't map to anything in `android.support.v4.view`. `a_2`, `g`, `d(...)`, `a(...)`, `b(...)` and `i(...)` are unclear. With `@Override` on them, compiling against the real `AccessibilityDelegateCompat` probably fails outright. Even without the annotations, nothing in the framework would call them.

I'll extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`, each still calling super first. On `AccessibilityNodeInfoCompat` I'll use `setClassName`, `setScrollable` and `addAction`. I'm keeping `@Override` on purpose so the compiler confirms each signature matches the real API. I'm also leaving every condition exactly as it is, including the null-adapter guards and the `currentItem` bounds. That way this is purely a change of API names, not of behaviour. The switch body in `performAccessibilityAction` should mirror those same checks, so I'll give it a look for the same kind of opaque calls.

Other code that still uses the old names (the pager itself, and anything that installs this delegate) still needs a look. A test should pin down the node info in four cases: on the first page it has 4096 but not 8192; on the last page it has 8192 but not 4096; a single-page adapter is not scrollable and has neither action; with no adapter, nothing is added. Events should carry CoolViewPager's class name.